The drop-down toggle button passes bare integers (a 4 for the button mode and a 4 for the arrow direction) that readers have to decode by hand. Those arguments should use named constants with unchanged behaviour, to match the similar popup, split button and frame-state code.

Right now the constructor calls super(NOOP_ACTION, 4) and builds popupIcon as new ArrowIcon(5, 4, foreground, disabled). Both 4s are magic numbers, so it is not clear what they mean. For the arrow, the second argument is a direction. In SwingConstants, 4 is SOUTH_EAST. Because JToggleButton inherits SwingConstants through AbstractButton, I can write SOUTH_EAST unqualified. PopupButton, SplitButton and AbstractPropertyGeometryFrame get the same cleanup, using SOUTH and JFrame.NORMAL in place of 5 and 0.

For the superclass argument, I use TOOLBAR_APPLICATION. Before relying on it, I still need to check in NonUglyActionJToggleButton that it exists and that its value is exactly 4. Otherwise the button's mode would silently change.

The point is to improve readability without changing behaviour, so no logic changes. A test should check two things: the constructed button's arrow icon still points south-east, and the button behaves exactly as it did with the literal 4 for the superclass mode.